The class-name wizard page still calls the project's old model and data-source-list accessors, which the report project no longer offers now that a project's data sources sit under one data-source folder. As a result the page fails to build. It should list data sources and resolve the chosen parent through the current accessors, so the wizard works again.

The page uses three things from the project. It checks for an existing name with getProjectModel().findReport(className). It fills the parent combo from getDataSourceList().getAll(). It resolves the selected parent in getParentClass() with getDataSourceList().find(...). ReportProject has renamed getProjectModel() to getDataSourceManager(), and that now returns an RptFolder. RptFolder offers getChildren() to list its entries and getDataSource(name) to look one up, with an exact, case-sensitive match that returns null when nothing matches. I switch the combo and the parent lookup to those calls. An empty combo entry therefore still gives null.

The duplicate-name check needs more care. findReport no longer fits, so I call getProjectModel().findFile(className) and keep the check that a null result means the name is free. I still need to confirm that findFile exists on that model and that it looks up the same thing the old call did. A test should check that getParentClass returns the named data source and returns null for the empty entry.